The guest-mode and banner-tracking singletons are now reached through their `INSTANCE` field, and the old `instance` accessor is going away. The Java callers in the food menu, solid-food home and live list screens still use `instance` and must compile and behave as before.

Today `FoodMenuAdapter` asks `GuestNavigator.instance.isEnabled()` twice. In `getItemCount` it forces a single guide row when a guest has no `BabyInfo`. In `onBindViewHolder` it repeats that check so a guide row is never bound with content. The singletons are probably being turned into objects that expose `INSTANCE` to Java, so every `.instance` reference breaks. The least risky fix is a rename at each call site with no change in logic. A deprecated `instance` alias would spare the callers, but it would leave two ways to reach the same object.

The edge case to protect is the pair of guest checks. Both must still read the same navigator, or a guest could see a guide count but have content bound. `FuShiHomeFragment` (`route` and `trackBanner`) and `LiveListViewHolder` (`route` calls) need the same rename, and other callers still need a search. A test should check that a guest with no baby info gets one item, and that `showGuide` is called for it.